When the game activity has been garbage collected, the ad managers crash before they can report a failure. Calling show for a banner, an interstitial, the only-interstitial or a reward should instead deliver the usual "activity object is null" failure callback. The daily counters and config refresh should keep working.

Today OnlyInterstitialManager calls mActivity.get() in two places. One is the background runnable that fetches the version code. The other is the showAd path, which opens the "wd_share" SharedPreferences for the per-day, per-param counter. Once the WeakReference is cleared, get() returns null and these calls throw, probably before the code reaches its own null check on the activity. The sibling managers have the same pattern, and RewardManager even has a comment saying its SharedPreferences lookup comes before its null check. Neither the prefs lookup nor the version code needs an Activity, so I'm giving AdWrapper a Context field holding the application context, captured in init.

I'm not adding a null check in front of each use, because that would skip the counter logic. The application context lives as long as the process and does not hold on to the activity, so the WeakReference still does its job. I'm switching every such mActivity.get() use to mContext: the base isLimitReached and config refresh, plus Interstitial, Banner and Reward. The prefs file name stays "wd_share", so the counters shared between instances are unchanged. A test should clear each wrapper's WeakReference after its config has loaded, call every show method, and check that it gets exactly the four activity-null failure events in order, with no exception.